The main screen's message tab breaks when its page is a subclass of another screen, such as MessageFragment inheriting from ConversationFragment. The page's view binding cannot be created from its type arguments. Every bottom tab, message tab included, should open and show its content after login.

Right now getVB reads only getClass().getGenericSuperclass() and expects it to be a ParameterizedType, so that it can take the first type argument and call its inflate method. A fragment that extends a concrete screen class, and not BaseVBFragment directly, has a plain Class as its direct generic superclass. The instanceof check then fails and no binding is made. The fix is to walk up getSuperclass() until I find a superclass declared with type arguments, and use that ancestor's arguments. The loop stops when getSuperclass() returns null, so it always ends. If no parameterized ancestor turns up, type is still not a ParameterizedType and the existing branch handles it as before.

I could make each subclass redeclare the generics, but that pushes the burden onto every screen. Walking the hierarchy handles this in one place. One limit remains. An intermediate class that is itself generic over VB would give a TypeVariable rather than a concrete class, and that probably needs a separate look. The test should log in, click each of the four tabs, and check that the tagged fragment has the expected type, is visible and shows the server's data.